PlaybackService carries throwaway local aliases that add noise without adding meaning. onDestroy copies the player into a second local just to release it, and the "set next" custom command handler reads its metadata extras through a renamed copy of `args`. I want these redundant aliases gone, matching the similar tidy-up elsewhere in the app, so the code is easier to read. Shutdown and next-item behaviour must not change.

In onDestroy, after the media session is released, the code copies `player` into a fresh local `pl`, releases it, and nulls `player`. Judging by the name, an earlier local `p` in the same method probably already holds that snapshot of the player. I still need to check that it is taken from `player` and that nothing reassigns it before this point. If so, I can release `p` directly and drop the duplicate. The null guard, the swallowed exception, nulling `player`, clearing `running` and calling `super.onDestroy()` all stay as they are. Release still happens only once, and only when the reference is non-null.

In the custom-command handler for CUSTOM_CMD_SET_NEXT, `metaBundle` is just `args` under another name. It is used only to read the next item's title, artist, thumbnail, source URL and audio URL extras. Reading them straight from `args` gives the same values, because nothing mutates the bundle in between. I am not restructuring the metadata builder or the null and empty checks. This is a readability pass, and keeping the control flow identical keeps the risk near zero.

Nothing new is introduced, so no callers need updating. A test should confirm two things. Destroying the service releases the player and leaves it null. Sending the set-next command with a stream URL and metadata extras still produces a queued item with that title, artist and artwork.